The pie chart layout still builds its data labels through the old label-formatting route, while the rest of the charting code has moved to a consolidated number-formatting path. As a result, the category, value, percentage and "other" slice labels in pie charts are not formatted the same way as labels elsewhere, and the class stays tied to an API the rest of the code is leaving. Pie chart labels should be formatted by the same shared path as other chart text, with identical output for every label kind, including labels taken from cells.

Right now every formatted label in this layout class goes through `LabelUtil.format`. It takes `widget.getFormatContext()` first and `widget.getFormatOptions()` last, with the value, the format string and the source-linked flag in between. This covers the category label, the value label, the percentage label, and the series total used for the "other" slice (`pointIndex == -1` or `ay == -1`). In the cell-driven branch (`fromCells`), the per-point value uses `pnt.getFormatCode()` and `pnt.isSourceLinked()` rather than the series format. Both label-building routines, the one near the top and the one further down that also computes `sizLabel` and `sizPer`, follow this pattern.

The need is consistency. Number formatting is being consolidated into `NumberFormatter.format`, which takes a `FormatSpec` from `widget.getFormatSpec()` and a boolean `widget.isUnlocked()` in place of the options object. Points now expose their format through `getNumberFormat()`. Other chart code is moving the same way; for example, text colour resolution now goes through `minorStyle.color.resolveFor`. If this class keeps calling the old formatter, pie labels will drift from other charts and block retiring the old types.

I'll do a direct swap at each call site rather than add a local helper that wraps both APIs. The argument order stays the same: spec, value, format, linked flag, then the trailing flag. So a mechanical replacement keeps each call's meaning easy to check. A wrapper would hide the migration and leave a second formatting entry point behind. In the lower routine, the local `formatContext` keeps its name but becomes a `FormatSpec`, and both branches of the `ay == -1` check assign `widget.getFormatSpec()`, as they both assigned the old context before. The same goes for `cellFormatContext`. I'll leave the branch structure intact so the value choice (`iSeriesSum` versus `pnt.getNumericValue()`) doesn't change.

`LabelUtil.usesFormatColor` stays where it is. It now receives `pnt.getNumberFormat()` instead of `getFormatCode()`, so I need to confirm its parameter type accepts what `getNumberFormat()` returns. Otherwise it needs an overload or its own migration. I should also check what `isUnlocked()` actually controls inside the formatter. That way I can confirm it matches what the old options object contributed to these labels, and not just that the code compiles.

Edge cases to keep in mind: the "other" slice must still show `widget.getOtherLabel()` for its category and the series total for its value. An index at or beyond `collection.categories.size()` must still yield an empty category label in the top routine and the lower one. The percentage in the lower routine is `percentage + cfs.scale`, formatted with `policy`, and the comment says this nudging makes rounded labels add up to 100. The new formatter must round the same way, or the totals will visibly stop summing. Category values that aren't numbers must also pass through the new formatter unchanged.

A test should build a pie chart with a few categories plus an "other" slice. It should check category, value and percentage label strings in both the series-format path and the `fromCells` path, including a point whose own number format differs from the series format. It should also include a point whose format carries a colour, so `valueColored` stays correct. Finally, it should include percentages whose rounded labels must total 100, and compare the results with the labels produced before the migration.